The result screen for the three-rune yes/no reading finds its child views through a helper called `a_2.o` from a `b1` package. The name says nothing about what it does, and this screen should not depend on an odd in-project utility for a routine view lookup. The lookups should go through the standard AndroidX view-binding helper instead. Nothing visible should change: the same views are required, the same first missing id is reported when one is absent, and the binding receives the same views. The aim is to make the screen easier to read, maintain and trust.

In `SinoTarotResult.onCreateView` the layout is inflated without attaching it to the container. The code then runs a chain of nested lookups. Each step stores the id it is about to look for in `missingId`, calls `a_2.o(view, id)`, casts the result to a nullable widget type, and goes deeper only if the result is non-null. The first two lookups (the `RelativeLayout` and the `LinearLayout`) are presence checks only. The rest produce the card images, share button, answer text and label, action button and card titles, which are later passed to `SinoTarotResultBinding`. Between those steps the root is cast to `RelativeLayout`.

The only problem is the helper. `a_2.o` has an unclear name and lives in a package that means nothing, so anyone reading this screen must open it to learn that it is a find-child-by-id. AndroidX already provides that operation in `ViewBindings.findChildViewById`, and the project probably already depends on that library, since the binding classes implement `androidx.viewbinding.ViewBinding`. I will switch the import and every call site to `ViewBindings.findChildViewById<View>(view, id)`.

I am keeping the type argument as `View` and leaving the existing `as RelativeLayout?`, `as ImageView?`, `as TextView?` and `as Button?` casts in place. I am not writing `findChildViewById<ImageView>` and dropping the cast. That keeps the edit mechanical, and each line keeps exactly its current meaning. A null result still flows through the nullable cast as null and takes the missing-id branch. A view of the wrong type still fails at the cast. The ids, their order, the `missingId` bookkeeping and the root cast stay as they are, so the id reported for an incomplete layout does not change.

One thing still needs a look: that `a_2.o` really matches `findChildViewById`. That means a search of the given view's children that returns null rather than throwing when nothing matches. I expect it does, given how the code null-checks every result, but I should confirm it before relying on it. The `Result` fragment uses the same helper for its own lookups and gets the same treatment. Its other `i` package imports are also replaced with their AndroidX appcompat equivalents. After that, I need to search for any remaining callers of `a_2` before deciding whether that helper can go.

A test should inflate this screen's layout and check that every field of the resulting binding is non-null and is the expected widget type. It should also check that the binding's root is the inflated `RelativeLayout`. A second case should use a layout missing one of the required ids and check that the reported id is the first missing one, so the lookup order is pinned down.